Three problems on the customize-coffee screen. When a drink size changes, the sliders are set to values rounded the wrong way. After a taste is saved, the "success" tip appears with the error icon. The screen also closes right away, so the tip is never really seen. Saving should show the finished icon and leave the tip visible before the screen closes.

The slider update computes an int `v` and divides it by `getMultiple()`. That getter probably returns an int, so the division truncates before `Math.round` runs, and the round does nothing. Casting the divisor to float makes the division real, so `Math.round` rounds to the nearest step. In `saveTaste`, the `TipsDialog` uses `tips_error_ic` next to `R.string.success`. It should use the finish icon.

The click handler calls `finish()` straight after `setResult(RESULT_OK)`, which closes the screen that hosts the tip before anyone can read it. I'll delay the finish by 2000 ms with the activity's own `postDelayed`, the same helper the other screens are moving to instead of `new Handler()`. That way the callback probably goes away when the activity does, though I should confirm that. The result code is still set right away. Whether 2000 ms matches how long the tip stays up, and what happens if the user taps the button twice during the delay, both still need a look. A test should check the rounded progress for a non-integer ratio, the icon shown, and that the activity finishes only after the delay.